When neither the vertical nor the horizontal scrollbar is shown, the panel still paints a grey square in the bottom-right corner. That square covers part of the visible content for no reason. The corner should be filled only when at least one scrollbar is present.

In the paint routine, after drawing the `ts` image at the scroll offset, the code picks a colour for the corner square. It uses light gray when both `use_sb` and `use_hsb` are set and a grey of 153,153,153 otherwise. It then calls `fillRect` at `d.width - sb_width`, `d.height - sb_width` with no condition at all. So with no scrollbars, a square of size `sb_width` is painted over the bottom-right of the content, which probably extends into that area when no bars take up space.

The fix is to guard the `fillRect` with `use_sb || use_hsb`. I am keeping the colour selection as it is, so one bar still gives the darker grey and two bars give light gray. I also need to update the comment above it. A test should check three cases: the corner is untouched with no bars, it is filled dark grey with exactly one bar, and it is filled light gray with both.